Our observation APIs return a disposal handle named Disposable2, and the trailing "2" is unclear and leaks into public signatures and KDoc. The SDK's observer and subscription surfaces should return a plainly named Disposable, consistently across interfaces and their implementations, with behaviour left unchanged.

In TrackSynchroManager, observeState registers an ErrorListener and returns a Disposable2; disposing it removes the listener again. The same Disposable2 type appears across PlaybackController, PlaybackObservers, PlayerSubscriptions, PlayerImpl and TransformingPlayerProxy. The name is what needs to change, not the disposal behaviour. Because every override has to return a type compatible with its interface's return type, this is a coordinated rename rather than something I can do in one file. I am switching the import and return type to com.garlemex.sdk.internal.core.util.Disposable everywhere. That includes the transform lambda type in TransformingPlayerProxy and the KDoc references, so the docs stay in step.

The body of observeState in this file stays the same, including the branch ordering that tests DiskSpaceException before IOException. OnceDisposable is still imported here. I need to check that it now implements Disposable, and that Publisher2.subscribe returns it too. Otherwise compilation breaks. A few things remain to look at: whether a different type already named Disposable clashes anywhere, and how the @KustomExport-generated wrappers pick up the new name. No new test is needed. The existing tests should still show that disposing the returned handle removes the listener.